When a user picks a date/time for a date-type open parameter (type 75), the timestamp sent with the ticket request should mean the exact moment the user chose in the device's local time zone, expressed in epoch milliseconds.

For option type 75, the handler in OpenParameterDelegate takes the picked LocalDateTime and converts it with the shared toTimestamp() helper. It then builds a DateOption from the parameter's options and posts the value along with the parameter code. A LocalDateTime has no zone, so the posted value depends entirely on how toTimestamp resolves one and which unit it returns. I still need to read that helper to be sure, but it probably does not resolve through the device's default zone or does not return milliseconds. Either would shift or misscale the moment the user picked. I will not change the helper, because other callers may rely on its current behaviour. Instead I will spell out the conversion at this call site: atZone(ZoneId.systemDefault()), then toInstant(), then toEpochMilli().

This removes the last use of toTimestamp in this file, so its import goes. I need to check that ZoneId is already imported here. A null value still short-circuits through the safe call, as it does now. Around DST transitions, atZone resolves gaps and overlaps with the usual java.time rules. A test should pin a known default zone, pick a fixed LocalDateTime, and assert that the posted value equals that instant's epoch milliseconds in that zone.